Settings persistence is scattered across several helpers: AppSettings.saveInt, AppUtils.saveInt/saveString and SettingsStore's save and sync calls. Every caller has to pick the right type-specific method on the right class. We want one consistent way to save a setting, so callers like the behavior toggles stay simple and cannot drift apart.

The behavior choice listener currently writes "attentive_notificationsync_mode" and "attentive_notification_empty" through AppSettings.saveInt, passing fragment.toInt(flag). Elsewhere the same kind of write goes through AppUtils or SettingsStore under type-specific names. The root problem is that the save API is split by value type and by class. I plan to route everything through a single AppSettings.saveSetting that is overloaded on the value type. Then this listener keeps its arguments exactly as they are and only swaps the method name. I'm not keeping saveInt as a thin alias, because that would leave two spellings for the same operation, which is the drift we are trying to remove.

The serviceCloser broadcast with close=true after case 1 stays as it is. Other callers need the same rename: PrivateModeChoiceListener, ServicesChoiceListener, SaveManager, ScreenActions, and the lockscreen background activity. Those sync calls become putSetting. A test should confirm that toggling each index stores the value toInt produces for that flag under the same key, and that case 1 still sends the broadcast.